The fourth boolean argument of the comment click callback has a different name in each caller (isReply, isOpenCommentAction, type, more_reply_show, add). The interface's own doc says it flags an avatar tap. Call sites branch on it to decide between opening the action menu and replying, so the misleading names invite bugs. The flag should carry one accurate name everywhere.

In this activity the CommentAdapter lambda names its last parameter isReply. When a click hits tv_content, rl_parent or ll_parent, the code calls commentPopup(position, replyPosition) if the flag is true. Otherwise it collapses app_bar and goes on to the reply path. So the branch actually treats the flag as "show the action menu", which is not "this is a reply". The reply-versus-comment distinction already lives in replyPosition. The CommentClickListener doc claims the boolean means an avatar tap, but the callers that read it use it to choose the menu. The flag is probably set by the adapter on long-press, so I'm settling on isLongPress.

This is a rename only, and I'm leaving the branch logic as it is. The interface parameter and its doc need updating, along with every lambda: VideoDetailsCommentListPopup, CommentListPopup, MommyDetailsAdapter and MoreCommentActivity. The comments that mention the old names change too. I still need to confirm that CommentAdapter really passes true only from its long-click handlers. A test should check that a long-press on a row opens the popup and a plain tap opens the reply flow.